Kotlin call sites still read settings through Java-style getter calls such as Settings().isUploadAiTagEnabled(). We want plain property access used consistently across the codebase, so the code reads as idiomatic Kotlin and keeps compiling however Settings exposes that flag. Behaviour must stay exactly the same.

In PhotoTagIndexWorker, the AI-tag switch is read in two places. doWork logs and returns Result.success() early when it is off. The content observer's onChange returns before its 30-second debounce check when it is off. Both call isUploadAiTagEnabled() with parentheses. Kotlin exposes a Java boolean getter named isX as a property called isX, so isUploadAiTagEnabled works whether Settings declares a Kotlin val or a Java getter. If the flag is, or becomes, a Kotlin property, the call form probably stops compiling. So I switch to property syntax rather than keeping the call or adding a wrapper. The same applies to every other read of the flag in this sweep, such as the consent coordinator and the file-selection fragment, and to other getters like getGlobalPrf().

Nothing in the logic changes. The early return still reports success. The observer's debounce and its compareAndSet guard on lastObserverTriggerMs are untouched. Any remaining callers of the old form elsewhere in the project still need a look. Tests should pin two things with the flag off: doWork returns success without scanning, and onChange enqueues nothing.